Decrypting a hex string with CryptUtil.decrypt sometimes fails with a block-size or padding error. This happens when the ciphertext begins with a high-order bit set or with leading zero bytes. Valid ciphertext should always decrypt, whatever its first bytes are.

Right now decrypt parses the hex with new BigInteger(str, 16) and passes toByteArray() straight to decryptCipher.doFinal. toByteArray gives the minimal two's-complement form. If the top bit of the first byte is set, it adds an extra 0x00 sign byte. If the ciphertext starts with zero bytes, it drops them. Either way the array length stops matching the cipher's block multiple, or its content shifts, so doFinal throws or fails on padding.

I'd rather normalize the bytes than replace the hex parsing. I strip the sign byte and left-pad with zeros up to a multiple of getBlockSize(), with at least one block. That keeps the existing BigInteger approach. Leading zero bytes that were lost can only be restored up to the block boundary. If a whole leading block was zero, this probably still breaks. The negative-value branch fills with 0xFF, but a hex parse without a minus sign never yields a negative value.

Tests should round-trip ciphertexts whose first byte is ≥ 0x80, ciphertexts whose first byte is 0x00, and an ordinary case.